The view-binding code in the stock and quote screens is cluttered with explicit CharSequence casts on every TextView.setText and helper.setText call. This happens in the plate stock list adapter, the pankou fragment, the quote list and overview delegates, the push message adapter and the ETF plate adapter. The casts do nothing, since String already is a CharSequence, but they make the binding code harder to read and review. The aim is to drop them everywhere. Displayed text, null handling and colours should behave exactly as before.

In the plate stock adapter, the stock holder's bind sets tv_stock_name, tv_stock_id and tv_lastest_quoted_price. The change holder sets the formatted change, or the delist text on tv_quoted_price_change. Each value is already a String: stock.name, stock.symbol, the StockFormatter.formatNumber result, the QuotationFormatter.formatChange result, and delistText. Each is still cast to CharSequence before it reaches setText. The cast is a plain widening and changes nothing at runtime, so the only real cost is noise.

The question is whether dropping the cast could change which overload is picked. TextView.setText also has an int resource-id overload. A String argument cannot match it, so setText(String) still resolves to setText(CharSequence). delistText can be null, and stock.name or stock.symbol may be null too. Passing a null String goes to the same CharSequence overload, so the null behaviour stays the same. For the BaseViewHolder.setText calls in the ETF adapter I should probably check that the helper has no String-specific overload that acts differently. If it only takes CharSequence or an int id, removing the cast is a no-op there as well.

I'm keeping the Intrinsics checks, the colour logic and the TextView casts from _$_findCachedViewById unchanged. Only the redundant CharSequence casts go. The same cleanup runs through the pankou fragment, QuoteListDelegate, OverviewDelegate, PushMessageAdapter and EtfPlateAdapter, and the remaining files still need a sweep. No new behaviour needs tests. A compile plus a quick check that the bound text, including the null or delisted case, renders the same as before is enough.